The shared callback interface in com.ai.addxbase is named `Callback2`, which says nothing about what it does. Its defining trait is that both success and error carry a server result code. Give it a name that states this, and update every implementer and caller across the modules so the project still builds.

Today `FeedbackSubmitCallback` implements `Callback2<Any>` and overrides `onError(code, message)`. The interface itself declares `onSuccess(code, msg = "", data = null)` and `onError(code, msg = null)`. The trailing "2" is the only hint that it differs from a plain callback, and what actually sets it apart is the code argument. I am renaming it to `CodeCallback` and keeping the signatures and default arguments exactly as they are, so this is purely a name change. I am not adding a typealias or a deprecated `Callback2` next to it. Two names for one type would just spread the confusion, and all the users are inside the project.

The rename reaches a lot of places: the abstract bases `ResponseCallback` and the Java `OtaCallback`, the open base `DefaultCallback`, the HTTP subscribers, the devicebind Runnables that take `Callback2<*>`, the bird analysis callbacks, and the `BaseSdkLoginTest` anonymous class. Each import and each type reference has to change. In this file that means the import and the supertype only. The `onError` body stays as it is, including its ordering around the submitting flag. Compiling every module is the real test, and the login test should still record "ok " plus the code on success.